On the set avatar and nickname screen, uploading a new avatar can fail silently. If the image cannot be loaded, or loading gives nothing usable, the loading indicator stays on screen and the user is never told anything went wrong. Every failure should dismiss the loading indicator and show a "头像上传失败！" message.

In `SetHeadNickActivity` the avatar is loaded through an image-loading callback. The upload starts only when a condition inside that callback passes. When the condition fails, nothing happens and `hideLoading()` is never called. There is also no override for the failed-load case, so if loading itself errors, the screen stays stuck on the loading indicator and gives no feedback. The likely cause is that only the success branch was ever written.

I want to handle both gaps the same way: call `hideLoading()` and then `showTip("头像上传失败！")`. One place is a new `else` branch on the existing condition. The other is an `onLoadFailed(@Nullable Drawable errorDrawable)` override, which needs the `Drawable` import. I'm keeping both paths inside the callback rather than adding a timeout, because these are the exact points where the failure is already known. I should still check whether the upload's own error path hides the loading indicator. A test should force a load failure and a rejected resource, and confirm that in each case the loading indicator goes away and the tip appears once.